On the food recipes, suggestions and question survey lists, paging down after typing in the search box without searching loads the next page filtered by that unsubmitted text. It mixes filtered rows into an unfiltered list. Loading more should keep whatever search is actually in effect.

Today each activity's onLoadMore increments pageIndex and re-requests using the live contents of searchText. Examples are getFoodRecipesList(EERUtils.getStr(searchText.getText())) and getSuggestions(searchText.getText().toString()). In QuestionSurveyActivity the empty-text check also picks between a server search and qsManager.selectAll. So a term that is typed and then abandoned through the back button changes page two, even though page one was never searched. The fix is to remember the term the list was last fetched with. Each fetch method stores its argument in a searchKey field, initialised to "", and onLoadMore reuses that field. I prefer this to clearing the box on back, because the typed text may be meant to stay and another path could still leave it out of sync. Refresh and the history flows still need a look to confirm they pass the right term.

The shared list test should pin this down. It opens search_layout, types the term into search_text and leaves with search_back_layout before pulling to load more. Paging must still give 12 rows and "已全部加载", as if nothing was typed.